The status bar's hover boxes for the warning and critical thresholds and their reset markers are computed in more than one place: at construction and again whenever a threshold or reset setter runs. Keep a single definition so the copies cannot drift apart.

Today the constructor builds warnRect, critRect, warnRRect and critRRect inline. For each marker it takes x = resNameWidth + gap + barWidth * value / 100 and makes a dmdWidth-by-dmdHeight box centred on x. The threshold boxes sit at y 0, and the reset boxes sit at dmdHeight + barHeight. The comment says the setters redo this work, so any change to the formula has to be made several times. I want one private method, probably named updateMarkerRects, that rebuilds all four boxes. The constructor and every threshold or reset setter should call it. I could instead write a per-marker helper that takes a value and a y offset. That still leaves four call sites at each place the boxes are rebuilt, and recomputing all four boxes is cheap.

The method has to run only after the bar geometry and dmd sizes are set. It must keep the integer order barWidth * value / 100 so rounding stays the same. The setters still need a look so each one calls the new method. The rest of the constructor, including the percent calculation and statusSt, stays as it is. A test should pin down the documented example: 60% gives x 128 and a box spanning 124..131. It should also check that the boxes move correctly after each setter.